Several Robolectric test classes each carry their own copies of small helpers: reading an adapter cell, waiting for the next activity and checking its class, opening an activity, waiting for a toast. The copies drift apart and clutter the tests. These shared test steps should live in one place, so each test reads as its scenario only.

In this voice-and-code input test, the station-code check waits with TestBackend.awaitNextActivity(main) and then compares next.getComponent().getClassName() against BusStation1 in a separate assertion. The bad-code check polls with TestBackend.await and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected message. The station and line screen tests do the same job with their own private next(from, type), cell, open and text helpers. I'm moving these into TestBackend and letting the tests import them statically. One awaitNextActivity overload takes the expected class and checks it, and awaitToast waits for a given toast text. Then no class needs its own copy, and the ones that drift can't disagree any more.

In this file the behaviour must stay the same. The intent still has to be for BusStation1, with name 南湖景区 and id 104 as extras. The refused code still has to show 二维码信息查找无结果 and leave startInput empty. The overload should fail with a clear message when the wrong activity starts, so dropping the inline class assertion loses nothing. The other test classes also need their now-unused imports removed.